On the view management page, the saved views are written as JSON straight into an inline script. If a view's name or contents includes text like "</script>", the browser ends the script early and the page breaks. Views should load intact whatever text they contain.

Right now ViewManageImpl serialises viewsByName with JsonUtil.valueAsString and writes it with Escaping.NONE, so the JSON goes into the script block byte for byte. The HTML parser decides where a script element ends before any JavaScript runs. So a "</script" sequence inside a JSON string closes the block in the middle of the options object. Escaping.JAVASCRIPT is not an option. It is meant for values inside a quoted string, and the value here is an object literal, not a string.

Instead I replace every "<" in the serialised JSON with \u003c. In JSON, "<" can only appear inside string values, and \u003c is a valid escape there. The parsed object therefore keeps exactly the same values, and the markup holds no "<" from the data. That covers "</script" and "<!--" alike. A shared helper, Util.escapeForJS, is used for a similar JSON insertion in ActivityChartsV2Impl. I would still need to check exactly which characters it escapes before relying on it. A one-line replace keeps the effect plain, and I update the comment to explain it. A test should render the page with a view named something like "a</script><b>". It should assert that the script block holds no "</" from the data and that the emitted literal parses back to the original name.